Nothing in the test class checks that changing a job's start date through the month-year picker on the experience screen actually gets saved to the profile. We need coverage so that a date chosen in the dialog is persisted as that month and year and does not silently regress.

The test class already drives editor screens through `host`. It opens an activity, taps visible text, waits for a profile entry to change, and dumps `janesProfile` when an assertion fails. The school history test follows this pattern. The experience screen has a start date that is edited in a month-year dialog, and nothing checks that a date picked there reaches `job_history`. I want a test that covers the whole user path: open `ExperienceActivity.newIntent(app, 0)`, confirm the Barista job is loaded, tap the "Apr 2015" label, and move the year picker from 2015 to 2016 with `host.setPicker`. Then confirm with OK, save, and wait for `start_date` to become "2016-04".

Changing only the year is deliberate. If the dialog ignored its result or mixed up month and year, the check would fail. Keeping April unchanged also pins the stored format to a zero-padded year-month. The expected value is asserted exactly, and `waitFor` allows for the save being asynchronous. This is a test-only addition.